The timer job tests, and the shared helper that finds a goal card in the chooser list, give up on waiting too soon. Goals and journal entries are read on an IO thread and reach the RecyclerView through the main looper. On a slower machine or a loaded CI runner the rows can arrive after the tests have stopped looking, so the tests fail even though the app is fine. They should wait long enough to pass reliably.

Right now each wait is a polling loop that sleeps, idles the main looper, and looks again. In TimerJobsTest, the chooser loop re-measures and re-lays-out the list each pass and makes at most 50 passes of 20 ms, so roughly one second in total. The `row` helper makes at most 100 passes of 20 ms while it waits for the adapter count and the expected note. GoalChooser's loop is the same 50 × 20 ms. When the IO read is slow, the loop runs out before the row exists, and the test then fails on a missing view instead of on anything real.

I'll keep the polling shape, which already exits as soon as the condition holds, and just raise the ceiling. Every loop will make up to 200 passes at 50 ms, about ten seconds. A fast run costs only a few tens of milliseconds extra, since each pass now sleeps 50 ms rather than 20 ms before looking again. A genuinely broken run takes longer to fail, but it still fails. Making 50 ms a little coarser also means fewer measure/layout passes while waiting. Injecting a synchronous executor would be cleaner, but that touches production wiring, so I'll leave it for later. The limits in all three loops should match so that the helpers behave consistently.